The response callbacks import their null-check and equality helpers from an unclear `rd` package and call them by single-letter names. That hides what each call does and ties the code to that package. They should use the standard Kotlin runtime helpers under their readable names, with no change in behavior.

Right now `onResponse` in SendProjectReportCallback calls `Intrinsics.e` on the incoming `serviceResponse` with the name "serviceResponse". It then passes `Intrinsics.a(status, "ok")` into `this.response.k`, so the holder gets true or false on every reply. Any non-empty message is toasted. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality check. They map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll switch the import and the two call sites and leave the rest alone. The status still compares exactly against "ok", and `getMessage()` is still dereferenced without a null guard, so a null message still throws.

I could keep the `rd` class and only add readable aliases. But that leaves a second copy of runtime helpers that already exist. The same two calls and the import appear in the sibling callbacks, including TrackApplicationCallback, so they all need the same swap. After that, `rd.Intrinsics` probably needs a look for any remaining callers. A test should pin two things: a status of "ok" posts true and anything else posts false, and a null `serviceResponse` still fails at the parameter check.